After randomizing with a filter, the tea overview shows only when the drawn tea itself was last picked. Users cannot tell when they last picked any tea from the filtered set. That matters because the most recent pick is left out of the draw. The overview should also show "Last pick among these teas:" with that date, alongside the drawn tea's own "Last picked:" line.

The overview only has the drawn tea's own date. The filtered group's most recent pick is probably already worked out somewhere, since the recent-picks setting leaves it out of the draw, but it is never shown. TeaComparator orders teas by lastPickedDate alone, through the helper `c_2.f`, whose name is unclear. Today it passes tea1 before tea2, which probably sorts oldest first. I want the newest pick first, so the first element of the filtered, sorted list is the date to show. Reversing the argument order does that without a second comparator. Any other caller of TeaComparator that expects oldest first still needs a look, because its order flips too. The overview also needs the new line and its label text.

The test seeds one recent pick and sets Sencha (teaId 1) to 1000 plus one day, so Sencha is the latest pick. Gyokuro probably keeps 1000. Filtering to Green must draw Gyokuro, since Sencha is left out. Both labelled lines must appear, formatted with the FULL date instance. Together these confirm that the group date comes from a tea other than the drawn one.